The red-packet coupon page has fallen out of step with the shared Compose widgets and with its own view model, which now use different parameter and property names for the pull-to-refresh state, the list of entries, image and icon resources, and click handling. The page should build and behave as before against those current APIs. Refresh, the entry list, the help link and the withdraw button must keep working. The withdraw action should live outside the view model, so the page triggers it the same way other pages trigger their actions.

Today the page wraps its lazy list in FantasyHeaderRefresh with `isFirstLoading = vm.isFirstLoading` and lists `vm.models`. The card background uses `src` for its image and the two icons use `src` too. The help icon calls `fantasyClick(requestFocus = false)`, and the withdraw button calls `vm.tixian(activity!!)`. Other pages built on the same base now pass `refreshing =` to FantasyHeaderRefresh, so the old argument names here probably no longer match the widget signatures.

So I am mostly renaming to fit the current APIs. `isFirstLoading` becomes `refreshing`, the list reads `vm.items`, the image takes `resId`, and the icons take `id`. The help icon's click passes `autoHide = false`, which probably keeps the same no-focus or no-hide behaviour that `requestFocus = false` gave before; I still need to check that against the extension's definition. For withdrawing, the sibling pages call a small action object with the activity, such as `SearchRefreshClick(view, this@MeetingAnalysisActivity)()`, instead of a view-model method. I am following that pattern with `WithdrawAction(activity!!, this@RedPactketCouponActivity)()`. Because the action needs the page's view model, `vm` can no longer be private. I considered keeping `tixian` on the view model, but that would leave this page as the odd one out and keep Android activity work inside the view model.

The `activity!!` stays as it is. The comment already says it throws if the current activity cannot be resolved, and I am not changing that. Elsewhere, the view model has to expose `items`, the withdraw logic has to move into the new action, and `tixian` should go. A test should check three things: pull-to-refresh calls `vm.refresh()`, the list shows one cell per item after the header, and tapping withdraw runs the same flow that `tixian` used to run.